After the storage paths are set up, the download service has nowhere to put files and nothing reports what happened to them. Downloaded assets should be saved under the configured download folder, each named by its path beneath it. Successes and failures should be logged, so that downloaded themes and assets can be found and loaded.

Right now setupStoragePath only records rootPath and downloadPath. The download service gets its root path and its completion and failure callbacks from Config.downloadListener. Nothing sets that listener here, so probably nothing tells the service where downloads belong. When setupStoragePath runs, I can install a default listener: getAssetsRootPath returns downloadPath, completion logs at debug and failure logs a warning under Config.DOWNLOAD_TAG, and onUnzip does nothing. I only install it when the listener is null, so anything the app or a test harness has already registered is left alone.

I read downloadPath when the call is made, not when the listener is created, so a later call that changes the path still takes effect. The asset manager's bundled-path lookup has to treat a "downloads" folder under the assets tree as mirroring the bundled layout. The activity also sets up the assets folder early, because the skins need it. A test should check that a downloaded file lands under downloadPath and can be resolved again.